The image editor's content lambda is typed against classes with unclear short names. It extends `s1.i_2`, implements `r1.f_2`, and exposes its body as `i(...)`. Its callbacks are cast to `r1.a_2`, `r1.c_2` and `r1.e_2`, it compares values through `s1.h_2.a`, and it returns `g1.i_2.a`. Nobody reading or calling it can tell that these are ordinary function types. I want the editor content, and the lambdas it works with, expressed with the standard Kotlin function types and `Unit`, callable through `invoke`. It should keep exactly the same composition behaviour, so the code is readable and interoperates with normal Kotlin callers.

Today `ImageEditorContent` extends `s1.i_2`, implements `r1.f_2` and overrides `i(paddingArg, composerArg, changedArg)`. The body shows the picker while `bitmapState` is null. Otherwise it lays out a column, a box with the image and drawing layer, a slider row, an edit row and an action row. Each layout block re-checks the composite key hash with `composer.O || !s1.h_2.a(composer.I(), keyHash)`. Remembered callbacks are cast to `r1.c_2` for the preview, draw and slider handlers, `r1.e_2` for the pointer handler, and `r1.a_2` for undo, clear and reset. The method returns `g1.i_2.a`.

From how they are used, these names line up with Kotlin's own types. The three-argument body matches `Function3`, and the one-, two- and zero-argument callbacks match `Function1`, `Function2` and `Function0`. The null-tolerant comparison matches `Intrinsics.areEqual`, and the return value matches `Unit.INSTANCE`. The sibling classes agree: `ListContent` and `ScreenLambda` pass arity 3 and 2 to `super`, and the checks in `ListContent` and `CardContent` read like receiver null checks. That mapping is still an inference. Before relying on it I want to confirm that `s1.h_2.a` really is plain equality that tolerates null, and that `g1.i_2.a` is the unit singleton and not some other sentinel.

I'll switch to the standard types directly rather than keep the local names and document them with comments. Comments would leave callers unable to pass an ordinary Kotlin lambda or call `invoke`, and the casts would keep hiding what the callbacks are. Renaming the override from `i` to `invoke` is the visible part for callers. Whatever runs this body, probably the composable-lambda wrapper created through `I.f_2.b`, has to dispatch through `Function3.invoke`. That needs a look.

The cast sites drive the wider scope. The remembered objects `ConfigurationUpdater`, `DrawGestureHandler`, `G1.o_2`, `I_2`, `ClearSelectionAction` and `P.b_2` are cast to the new function interfaces. If any of them still implements only the old types, the cast fails at runtime with a ClassCastException the first time that branch composes. So those classes, and the other lambda classes such as `ListContent`, `ScreenLambda` and `CardContent`, move to the standard interfaces at the same time. Constructors that accept a callback, like `ListContent(Function0, ...)`, change their parameter types to match. `boxContent.i(...)` stays a call on a different holder type, and I need to check whether that type also belongs in this migration.

Behaviour must not move. The skip check, the key-hash update via `A.n_2.k`, the group calls, and the enablement rule for undo, clear and process stay exactly as they are. That rule is a non-empty selection with `busyState` false. The key hashes are boxed integers and `composer.I()` can return null or an unrelated slot value. Equality therefore has to remain value equality that tolerates null, not reference comparison. Otherwise the key-hash update would fire on every recomposition or never fire.

A test should compose the content with `bitmapState` null and confirm the picker path. It should then compose with a bitmap and confirm each callback is created and accepted by its consumer without a cast failure. It should check that the result of `invoke` is `Unit.INSTANCE`, and that recomposing with an unchanged key hash does not call the key-hash setter again. Undo, clear and process should stay disabled while the selection is empty or busy is true.